The collage editing screen's helper classes refer to the activity and its shared state by names that don't match what they hold: a loading dialog stored in a field named like a path helper, a "save succeeded" flag that really marks the image as edited. This makes the flip, text and sticker dialogs hard to follow. I want the activity and the state these helpers share named clearly and consistently, with no change in behaviour.

This listener reloads the sticker's image at screen size through BitmapLoader, using the sticker's tag as the file path. If the decode works, it flips the bitmap and hands it to FlipPhotoSaveTask2 with the activity's stored path. A failed decode gives null and nothing is saved, and any exception is only logged. That flow stays as it is. What is wrong is the naming of the shared state. FlipPhotoSaveTask2 keeps a LoadingDialog in a field called pathHelper. It records the temporary PNG in currentPath, which is really the last written path. It sets a saveSucceeded flag that callers treat as "image edited". It recycles a field called sourceBitmap that simply holds the current working bitmap.

I am renaming the activity to PhotoCollageActivity and renaming its fields to currentBitmap, lastPath, loadingDialog and imageEdited. Every inner listener and task that holds a reference to the activity (the clear, gallery, cancel, editor, apply-text and flip-save classes) has to change together, or the build breaks. In this file the decode call is renamed to loadBitmap, and the flip direction is passed as FlipMode3.VERTICAL. I still need to confirm that flipBitmap treats that value the way it treated the old constant, so the sticker is mirrored the same way. A test should flip a bitmap sticker and check three things: a PNG is written, its path ends up in lastPath, and the working bitmap is recycled afterwards. A second case should check that a sticker whose image fails to load writes nothing and leaves currentBitmap null.